Previewing a report whose containers name a saved reportlet only by its id does not render the way the saved report does. Also, a reportlet with a data entry cannot be saved back unchanged after reading it. Both should just work, because clients build previews and edits from what the API returns.

Today getReportPdfPreview and getReportXlsPreview validate the incoming ReportDto and hand it straight to the renderers. A container carrying only a reportlet id therefore reaches the renderer with an almost empty reportlet. A saved report resolves the reportlet entity instead. I'll make the preview resolve each such container through reportletService before rendering. An id that does not resolve is refused with REPORTLET_ID_NOT_FOUND, matching how the save path looks reportlets up. Containers with no reportlet or a blank id stay as given, so inline reportlets still preview.

In ReportFamiliesIT, the PDF preview is already exercised. I'll add an XLS preview of the same report and expect a ZIP, since XLSX is a zip. Separately, a reportlet created with a POINT data definition holding one entry should survive GET followed by PUT of that exact body with a 200. That round trip is probably broken in the reportlet mapping, which still needs a look.